Several request methods in ApiService3 return an untyped Flow<*>. Callers cannot tell what the flow emits, so they have to cast, and mistakes only show up at runtime. One request also passes the encoder object itself where a serializer function is expected, and this probably does not type-check. These methods should declare that they emit ApiResponse values, and every request should hand over a real serializer function, so the API client compiles cleanly and is typed end to end.

Four methods in ApiService3 build a request and its options and then return Flow<*>. These are the one built from buildGetQueryRequest, the ones from buildPostRequest and buildPostFormRequest, and the one from buildPostBodyRequest. The star projection drops the element type, so every caller has to cast. Those casts probably exist because of the loose return type, not because these flows emit different things. I'll declare each of them as Flow<ApiResponse>. That type should match what the underlying call produces, but I still need to check what the body of each method returns. Separately, one request passes UnitJsonEncoderB as the serializer argument. That slot probably expects a function from the body type to String, so I'll pass the bound reference UnitJsonEncoderB::encode instead of the object.

The same cleanup touches other clients. PageApi2 and ItemApi serializer lambdas get an explicit it: Unit, so inference no longer has to guess the body type. ItemApi also had a string passed under the body label when it belongs under name. That suggests the shared request helper's signature is strict about parameter names and lambda types. Before I finish, I need to check the callers of these four methods and remove any casts that become redundant. A test should collect from one of these methods without a cast and assert that the element is an ApiResponse. It should also confirm the GET request with a Unit body still serializes through the encoder reference.